The app currently runs two Volley request queues that share the same "volley" directory under the cache dir. One serves the JSON requests and the guide images, the other the IP lookup and the uploads. There should be one queue and one disk cache for all of it.

Today StandardNetworkVolleySingleton lazily builds a RequestQueue over a DiskBasedCache in the "volley" cache directory with a BasicNetwork on HurlStack, and its getRequestQueue is private. AppSingleton builds its own queue the same way, in the same directory, and creates it eagerly in its constructor. The result is two queues, two sets of dispatcher threads, and two DiskBasedCache instances that each index and prune one folder without knowing the other exists. That is wasteful at best, and probably a source of inconsistent cache state.

I am keeping StandardNetworkVolleySingleton as the owner of the queue and opening up its getRequestQueue. AppSingleton keeps only its application context and delegates to that singleton. This leaves its callers' API (getRequestQueue, addToRequestQueue) the same, so they need no edits. I could have gone the other way and had the standard singleton borrow AppSingleton's queue, but the standard singleton already holds the image loader too, so it is the natural home.

Laziness moves as well: AppSingleton's constructor no longer starts a queue. A test should pin down that both singletons return the same RequestQueue instance.